In the game's test class, the list of the 15 reel cell views is written out twice: once in the fresh-install test that checks every cell shows an icon, and again in the helper that lands the reels on chosen icons. Whenever the cell order or set changes, both copies have to be edited together, and a mismatch would quietly break tests. I want one shared definition of the cells, in reel-by-reel, top-to-bottom order, so that both uses stay in sync.

At the moment, freshInstallShowsStartingLabelsAndFilledReels builds an inline ImageView array from cellView11 through cellView53 and loops over it, asserting that each cell's id is in ICONS. setCells builds the same array again and walks it with an index up to 15, setting both the image resource and the id from the matching icons entry. The order matters in setCells, because icons is indexed reel by reel. The fresh-install test does not care about order, but it uses the same order anyway. Both copies list the same fields in the same order, so pulling them into one place changes no behavior.

I'll add a static helper that takes the Game and returns the 15 cells in that order, with a short doc comment stating the order, because setCells and its callers rely on it. I'm keeping it as a method rather than a field, because the views belong to each launched Game instance. Making it static and package-visible matches setCells, so other tests in the package can probably reuse it as well. Both the loop and setCells will call the helper. The loop bound in setCells stays at 15, which matches the array length. No new test is needed, since the existing tests already exercise both paths and should pass unchanged.